The phone login screen no longer builds against the current shared libraries. The analytics, routing, dialog, permission, toolbar, language and event-center APIs it uses have been renamed or reshaped, and the old data-observer base class is gone. The screen needs to move onto the current APIs so the app compiles again. Its behaviour must stay the same: the same click and action events with the same ids, the same country picker route, the same bind-phone loading, error and success handling, and closing the page after login or bind. Login is a core flow, so any regression here is costly.

The activity still calls the old helpers. Analytics go through BILog.click().doLog and BILog.action().doLog with eventId and append. Dialogs use showDialogFragment, and the route URL comes from RouteParamUtils.getRouterUrl. The toolbar config is typed as ToolbarController. The bind result is watched by an anonymous BaseDataObserver subclass. The library side has moved on: ActionEvent with createClick().report, mspm and putExtra, showDialog, buildPathUri, ActivityToolbarPlugin, and an observeDefault extension that takes lambdas. The other files moving the same way, such as UserMessageObserver using buildPathUri and ActionEvent, and LoginObserver dropping BaseDataObserver for a plain Observer, show this is a codebase-wide migration. This screen just has to follow it.

For the logging calls I keep every event id string exactly as it is: the K114/K115 country ids, the K11/K12 resend ids, "loginPhoneNumber" with its phoneNumber extra, and the LogPhoneNextClick, LogSendSmsClick, LogLoginClick and LogPageView payloads. Only the call shape changes. The local-phone action log had no view target, so it goes through ActionEvent("action").report with null as the view. I build that one with the constructor rather than a createClick-style factory, because it is an action event, not a click.

The bind observer is the part with real logic. I turn the three overrides into onError, onLoading and onSuccess lambdas on observeDefault. The old false constructor argument probably meant "don't report errors", so I pass reportError = false. The error resource is now non-null, so the toast reads resource.msg and still falls back to account_phone_bind_failed. On success the button still stops loading, the result is still set to 0 with bindResult=true, and bindPhoneSuccess is still posted. The comment about success has to stay next to the onSuccess lambda. The otherLogin call used canRefresh and canRetry flags; the new signature wants the lifecycle owner and I pass once = true. I still need to confirm that once = true matches the old single-shot intent.

Several smaller API shapes change. loginButton.isLoading becomes a function call. Language.getLanguage() becomes a property. HeatUpVariant.getVariant() becomes variant.name.lowercase(), and I need to check that this gives the same string the request sent before, or the server may see a different value. BaePermission.request becomes requestPermission, and BaseCallback is now an interface, so the anonymous object loses its constructor parentheses. The event center's loginSuccess() stream is probably now loginStatus(). The handler still ignores null events and closes the page on true, which fits a stream that can carry more than one value.

The imports must follow: drop BILog, BaseDataObserver, ToolbarController and showDialogFragment, and add ActionEvent, ActivityToolbarPlugin and showDialog. The createImmersiveConfig override changes its return type to match the parent. If the base class signature differs, the build will tell me at once.

A test should check that each click still reports its original mspm or payload, and only when loginType is 0. In the bind flow, loading should set the button loading. An error should clear loading and toast the message or the fallback string. Success should set result 0 with bindResult and post bindPhoneSuccess. The captcha language mapping and the lowercase heat-up variant value are worth asserting too, and the other-login guide should show only when accounts is non-empty.